If the user accepts the terms dialog on the splash screen and then leaves it before MainActivity appears, for example by pressing Back, MainActivity still opens about two seconds later. The app pops back up after the user has left it. Leaving the splash screen before its delay runs out should open nothing. A test should cover this path: accept the dialog, tear the splash down, let the delay pass, and confirm that no activity was started.

Today SplashActivity.startMainActivity posts a two-second delayed runnable on a fresh anonymous Handler, and that runnable starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The existing comment even says the activity is not finished here. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash is paused, stopped and destroyed inside those two seconds, the message still fires against the dead activity's context and launches MainActivity on its own.

The fix I want is to keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before calling super. Clearing on destroy matches "leaving the splash." A pause, such as a dialog or a brief interruption, should probably not cancel the launch. An alternative would be to check isFinishing or isDestroyed inside the runnable. Removing the message instead means it never runs at all and the activity is not retained past its life. I'll also rewrite the comment, because the old one says the splash is not finished and the new one should say that leaving first cancels the launch. The claim that MainActivity closes the splash rests on MainActivity's own behaviour, which I still want to look at.

For the test, the existing launch helper returns only the activity, so I'll split out a variant that returns the ActivityController and have launch delegate to it. The test then accepts the dialog via R.id.tv_sure, drives pause, stop and destroy, idles the main looper for three seconds so it passes the 2000 ms delay, and asserts that peekNextStartedActivity on the splash is null. The extra second makes sure the test would catch the launch if the message had survived.